The capture animator listener still converts the display rotation through the old RotationMapper helper. Other capture-screen code now turns a rotation code into degrees through util.Rotation. After an animation ends, the orientation should be reapplied through that same conversion, so every screen agrees on orientation.

Today, when an animation ends, CaptureAnimatorListener clears the host's animating flag. It then calls onOrientationChanged with RotationMapper.map(displayRotation). There are two branches, and only one of them hides the loading icon. ScanPreviewFragment already counter-rotates its inflated view with util.Rotation.toDegrees(orientation). So the preview overlay and the listener would be converting rotation codes through two different helpers. If those helpers ever disagree on the mapping, the overlay and the activity's orientation drift apart. The cleaner fix is to route both branches through Rotation.toDegrees and swap the import. Keeping RotationMapper and bridging to it would just preserve a second source of truth.

I'll keep the null check on captureListener and the cast to CaptureActivity3 as they are. I still need to confirm that Rotation.toDegrees takes the same input as RotationMapper.map did: the displayRotation code. I also need to check it returns the value onOrientationChanged expects, probably degrees. Any other callers of RotationMapper elsewhere need a look too. A test should pin down that after each branch the host's animating flag is false. It should also check that onOrientationChanged receives Rotation.toDegrees of the current displayRotation for each rotation value.